Several classes carry misspelled or unclear local and field names. Examples are mExpiryDataView for the expiry date text view in the voucher adapters, a parameter named "singe", "mGoodsMenusLayouyt", "addressAddress", and single-letter counters. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In this voucher adapter, the ViewHolder field that holds the TextView bound to R.id.expiryDate is named mExpiryDataView. It shows "有效期至" followed by the expire time formatted as yyyy-MM-dd, so it holds an expiry date, not "data". I rename it to mExpiryDateView in its declaration, its findViewById assignment in the holder constructor, and its one use in onBindViewHolder. The layout id expiryDate is already correct and stays as it is. I do not touch any resources, so the binding logic is identical. That includes the int cast on the amount and the Long.valueOf parse of getExpireTime().

LetsGoVoucherAdapter has a ViewHolder with the same layout and the same typo, so I rename it there as well to keep the two adapters consistent. While doing that pass I fix the other unclear names nearby: singe becomes singlePrice, mGoodsMenusLayouyt becomes mGoodsMenuLayout, addressAddress becomes address, and endTime/t/h become remainingTime/totalCount/currentSaleCount. I also drop a bare model.isLetsBuy() call whose result is discarded. The fields are package-private holder members, so I still need to search for any other reference to mExpiryDataView before I am done. No behavioural test is needed. A clean compile and the existing voucher list rendering are enough to confirm the rename.